When a page shares a link to WeChat, the thumbnail it supplies is thrown away, so the card shows no image. The thumbnail should be passed along. If that image cannot be fetched, the share should still go to WeChat rather than silently never happening.

In ShareChannelManager's share, a message with a thumbUrl is only sent from onResourceReady, after the bitmap is turned into thumbData with WechatShareMessageBuilder.thumb. Nothing overrides onLoadFailed, so if the image cannot be loaded, send is never called and the share is lost with no feedback. Today that path is hit mostly by mini program cards. Once shareLink in ShareServiceImpl starts setting thumbUrl from thumb_url (null when empty), ordinary webpage shares will go through the same path, and a bad image URL would swallow them too.

So I am overriding onLoadFailed to call send(message) with no thumbData. I could drop the thumbnail up front when it looks invalid, but only the loader knows whether the fetch failed. A mini program card sent this way may still be refused, since the comment says WeChat refuses one without a thumbnail, but that beats silence. The bridge test should use a real local image, wait for the intent, and check the webpage URL and non-empty thumb data.